In PodometroDBAdapter, obtieneRutasUltimaSemana builds its one-week cutoff date, but the local variable holding it is called ultimoMes ("last month"). Anyone reading or maintaining the week query is led to think it filters by month, which invites mistakes when the monthly and weekly queries get edited side by side. The cursor in obtieneNumFilas also has a name that adds nothing. I want these locals named for what they actually hold, with no change to query results or ordering.

In obtieneRutasUltimaSemana, a string of the form date('…') is built from Utilidades.calculaFecha(-7). That is seven days back. It is used in the "fecha >" selection for all three ordering cases: pasos DESC, nombre ASC and _id DESC. The variable holding it is named ultimoMes, which is wrong. The method name and the -7 both say "last week". The name was probably carried over from a monthly variant of the query. I'll rename it to ultimaSemana in the declaration and in all three query calls. Missing any one of them would not compile, so the compiler tells me if I forget one.

I'm deliberately not changing the cutoff. The argument stays -7. The selection is still built by string concatenation. The switch structure stays the same, including the default where no case matches and res remains null. This is a naming correction only, and mixing in a behaviour change would make it harder to review.

In obtieneNumFilas, the cursor mCount has an "m" prefix that suggests a member field, but it is a local. I'll shorten it to c. The existing comment still holds: count(*) always returns one row, so moveToFirst followed by getInt(0) is fine. The close still happens before returning. Both variables are local, so nothing outside the file depends on them.

To test this, I'd run obtieneRutasUltimaSemana with orden 1, 2 and 3 against a database that has rows both inside and outside the seven-day window. Each case should still return only the recent rows, in the expected order. obtieneNumFilas should still match the number of rows in datos.